Some helpers in the Utils class are harder to follow than they need to be. The check that decides whether a context is still fine for loading images has an extra branch that recursively unwraps wrapped contexts, and it should go back to a simple, predictable check. The routine that takes a language name's first letter, keeping any vowel signs or combining marks that follow it, has a loop condition mixing && and || that is easy to misread. The class also has imports it no longer uses. I want this cleaned up so that reviewers can trust these helpers at a glance.

Right now isValidContextForGlide returns false for a destroyed or finishing Activity. For any other ContextWrapper that is not an Application or Service, it fetches getBaseContext() and recurses, treating a wrapper whose base is itself as valid. That branch adds recursion over a chain I don't control, and getBaseContext() can probably return null for an unattached wrapper, and I'd have to check how the method handles that. I'm dropping the branch so that only a direct Activity is inspected and everything else returns true, as the method's final line already does. The cost is that an Activity hidden behind a wrapper is no longer caught, and I accept that. Without the branch, the ContextWrapper import is unused, and so is Locale. I should still confirm that nothing else in the file uses either one.

In the first-letter routine, the old while condition repeats the end < name.length() bound in both halves of an ||. It works only because && binds tighter than ||. I'll rewrite it as a loop bounded by the length that reads the character type once and breaks when the code point is neither NON_SPACING_MARK nor COMBINING_SPACING_MARK. Behaviour should stay identical. A test should cover a plain Latin name, a name whose first letter is followed by a vowel sign or virama, a name made of a single letter plus a mark, and a first character outside the BMP, so that code-point stepping is exercised.